When the base-info download step gets a 200 status whose body is malformed JSON, or JSON that deserializes to nothing (for example a literal "null"), the service crashes instead of moving on. In that case the step should leave the local table and cache untouched, just as it already does for a null message, an empty body or a non-200 status.

Today uploadFinish returns early for a null message, and the doc comment says an empty body and a status other than 200 also leave the local table and cache unchanged. Once msg.what is 200, though, it passes the body straight to JsonUtils.fromJson and calls getData() on the result. If Gson rejects the text, the exception probably reaches the handler uncaught. If the body parses to null, getData() throws a NullPointerException. Either one takes the service down instead of skipping the step.

I want to treat these two cases like the existing early exits, so I wrap the fromJson call and catch JsonParseException, then return if the result is null. I catch only JsonParseException, not every exception, so real bugs further down still show up. Whether JsonUtils lets Gson's exception through or wraps it still needs a look. I also update the doc comment. A test should check that a 200 with invalid JSON and a 200 with the body "null" both return without touching the table or cache, and that a valid body still writes its data.